The shop list asks the server for the next page far too eagerly. As soon as the screen opens it fetches page 1 on top of page 0, and any touch or other change that lays the list out again fetches yet another page, even though the user never scrolled. That wastes requests and fills the list with shops nobody asked to see. The list should show only the first page on opening. It should load the next page only when the user actually scrolls to the end, and keep doing so page after page until the server reports there is nothing more.

Right now the tests encode the eager behaviour. Straight after opening DianPuActivity1, the shop test expects the last query to carry page "1" and the grid to hold 20 cells. Its relayout helper only calls requestLayout on refresh_lv, Ui.layout and ActionServer.await, yet that alone is enough to trigger a request for page "2". So the end-of-list check probably fires from whatever callback runs on every layout, and because the loaded rows fit on screen, the list counts as "at the end" without any scrolling. I'll look at the paging listener in the activity and make loading depend on a real scroll reaching the last item.

The tests have to follow that. I'm replacing relayout with a scrollToEnd helper that scrolls refresh_lv through Ui.scrollToEnd, the way a finger would, and then waits on ActionServer. I still need to check whether Ui already offers that; if not, it has to be added. The main test becomes a walk through the pages. After opening, the query is page "0" with 10 cells. One scroll gives page "1" and 20 cells. Another scroll, answered with shops(120, 5), gives page "2", and cell 24's title must read "店124", which shows the new rows are appended rather than replacing the old ones. An empty answer on page "3" must still produce the "没有更多数据" toast.

Pulling down used to work straight away. Now the list sits at its end, so I'll setSelection(0) and lay it out before Ui.pullDown. A pull-to-refresh should only happen from the top, and the test should say so instead of depending on where the list happens to be. The reload must still go back to page "0".

For the edge cases, the test that answers a single shop still expects the toast. After server.forget, a further scroll must send no shangpu query at all, so reaching the end must stay final. The filter test depended on page "1" coming for free. It now has to scroll once first, so that choosing 地区 really shows the filters starting again at page zero and not just staying there.